The intro screen and the other screens and helpers that take an activity are still tied to the old base activity class, BaseActivity2. The app is moving them onto its newer AppCompat-based base activity, so every screen has one consistent foundation. QBIntroActivity and the helpers that receive activities need to follow.

Today QBIntroActivity extends BaseActivity2. It configures its toolbar, sets the activity_qb_intro layout, and captures `this` as a BaseActivity2 local. It then uses that local in a DebouncedClickListener2 on the setup button, which returns RESULT_OK with an empty intent and closes the screen. The move is to have the screen extend BaseAppCompatActivity instead. Its import and the type of that captured local change with it. I keep the local's name, baseActivity2, so the listener body stays the same. I assume configureToolbar and initContent are still override points on the new base class, but that needs a check.

I could cast at the call sites or keep an adapter, but that would leave two base types in play. Instead I retype everything that takes an activity. That covers the deeplink handlers' handle methods, the logon dialog actions (FraudBlockAction, ForgotPasswordAction, MaxAttemptsAction, TokenRetryAction), LogonErrorHandler, QuickPayLogonHandler's cast, PdfFileUtil and RatePromptHelper. Callers that pass other activities probably need the same switch. A test should confirm that the intro button still returns RESULT_OK and finishes, and that QuickPayLogonHandler's cast succeeds.